In the next-action popup, the previous and next buttons stay greyed out once they have been disabled, even after the direction becomes available again. The layout is re-enabled, but its text and arrow still look disabled, which misleads the user. Also, after the user closes the popup, a pending delayed action can still run and reset the pager. Enabled directions should look normal again, and closing the popup should cancel that pending work.

updateNavigationState runs on every resume. When AppConfig.prevEnabled or AppConfig.nextEnabled is false, it greys the matching text and arrow image. When the flag is true, it only calls setEnabled(true) on prevLayout or nextLayout. Any grey colour or colour filter from an earlier disabled pass therefore stays on the views. A direction that is disabled, then re-enabled while the detail screen is open, comes back working but still looks disabled. So in each else branch I set the text colour back to R.color.text_main and call clearColorFilter on the image. I restore colours explicitly rather than relying on setEnabled, because the greying was applied directly to the text and image, not through state lists. I should check that text_main is the colour those TextViews use by default.

Separately, handler still holds pendingRunnable after the activity goes away. It can fire later and reset the pager for a popup the user already dismissed. Removing the callback in onDestroy stops that. A test should toggle a flag off and then on across a resume and check the text colour and image filter. It should also check that finishing the activity stops the runnable from executing.